The dispatcher provider's properties are being renamed from io, main and default to ioDispatcher, mainDispatcher and defaultDispatcher. PherminaRepositoryImpl still refers to the old io name, so it has to follow the new names to keep compiling. Its IO dispatching behaviour must not change.

Right now getScript and fetchAndCacheScript both wrap their work in withContext(dispatcherProvider.io). getScript reads the memory cache, DataStore and assets. fetchAndCacheScript does a fetch that honours HTTP 304 and logs and swallows failures. Because the provider's property is now named ioDispatcher, the old reference no longer resolves. The fix is to point both calls at ioDispatcher. I am not going to add a local alias or keep a deprecated io getter. The other call sites, such as IsUpdateDownloadedAndValid, the smart picks use cases and BetanoJackpotsRepository, switch straight to the new names, and I want this file to match them.

Nothing else here changes: the memory-cache precedence, the 304 handling and the swallowed exceptions stay as they are. Test fakes of the dispatcher provider probably need the renamed properties too, which I still need to check. A test should confirm that both methods run on the injected IO dispatcher and that the results are the same as before.